The setter setFeatureRendererByRef in FeatureLayerDrawingDescription names its parameter paramIFeatureRenderer, a placeholder that says only the type. The parameter should have a meaningful name, consistent with the other layer wrapper classes, so the signature and the generated docs read clearly. Behaviour must stay exactly the same.

Right now setFeatureRendererByRef takes an IFeatureRenderer called paramIFeatureRenderer. If drawingDescriptionProxy is null it builds it first, then passes the argument straight to drawingDescriptionProxy.setFeatureRendererByRef. Any AutomationException gets fillInStackTrace and is rethrown. The name repeats the type and says nothing about the argument's role. The other wrapper classes are dropping this param* pattern for interface-style names, such as ppRenderer on the image server layer's setRendererByRef, so I'll use ppRenderer here too. A plainer name like "renderer" would read fine, but matching the existing convention matters more.

This is a pure rename. A Java parameter name is not part of the signature or the bytecode contract, so callers, overriding classes and the interface stay unaffected. Both places the name appears, the declaration and the forwarding call, have to change together or it won't compile. I'll also check for any Javadoc @param that still uses the old name. There is nothing new to test; existing tests should keep passing, and a quick compile confirms nothing else referenced the old name.